The payslip details screen no longer matches the payslip model types. The handler that builds the sub-component rows still reads a `subCompData` list from `GroupedListModel` and a `componentName` field from `PayslipSubComponentItem`. Those names don't line up with how the models are now declared. The screen should build again and keep showing each group's sub-components with their names and amounts.

In `PaySlipDetailsHandler`, for each group in `paySlip_v1_details_activity.values`, the handler inflates a header row with `groupName` and `groupTitle`. It then pulls the group's sub-component list and inflates one `activity_payslip_comp_sub_comp_row` per entry, setting a name text and an amount text. It reads the list as `subCompData` and the name as `componentName`. `GroupedListModel` exposes the list as `items`, which I am now typing as `ArrayList<PayslipSubComponentItem>`. The typing lets the handler assign it to its typed local without an unchecked conversion. I'll switch the list read to `items` and the name read to `component`, and I still need to check `PayslipSubComponentItem` to confirm that `component` and `amount` are its actual field names.

I'm renaming the reads rather than adding alias fields to the models, so there is one name per field. The handler still calls `size()` and `get(l)` on the list without a null check, so a null `items` will still throw, and the typed constructor doesn't stop one being passed. A test should feed a group with two sub-items and check that the header row and two sub-rows are added with the right name and amount texts.